In the doctor schedule list, rows reuse their views as the user scrolls. When a row has no date or no schedule status, it still shows the date, day label or status text left over from whatever row last used those views. This shows patients the wrong schedule information. Rows with missing data should show blank text instead.

In `getView` of `RegSnsDoctorScheduleAdapter`, the recycled `viewHolder` only gets its text written when data is there. The date branch sets `date1`, `date2` and `someDay` when its condition holds, and does nothing otherwise. The status branch makes `schedule_status` visible and sets its text only when `getSchedule_status()` is not null. In a BaseAdapter with the ViewHolder pattern, a view that is not written keeps the last row's values. So a row with a null status or no date shows stale text. The fix is to give each conditional write an else that clears the same views with an empty string. Every path then sets every field it owns. I am not hiding the views in the else. The existing comment in the Tah adapter treats a null status as non-empty, so the status stays shown, only with empty text.

The same null-status gap exists in the Mmh, Bet, Tah and plain RegDoctorScheduleAdapter, so those need the same else, and the Tah comment needs updating. The date-clearing part applies only here. The other adapters' date handling probably needs a separate look. A test should bind a row with a full date and status, then rebind the same view to a row with a null status and no date. It should check that `date1`, `date2`, `someDay` and `schedule_status` all come back empty, and that `schedule_status` is still visible.